The production service's lifecycle observer is never attached to the main screen, so the multicam service is not started when MainActivity comes up. Its stop handling also never runs when the screen stops. The observer's class now compiles. The main screen's lifecycle should start the service. Stopping the screen should stop the engine and the service when nothing is produced, or keep the service in the foreground while scenes exist.

MainActivity currently adds only the view model and the MevoBrowserControllerWrapper as lifecycle observers. Its class comment defers the multicam service's observer until that class compiles. That class, ServiceLifecycleDelegate in the ui.service package, is available through Koin now, so the activity should register it alongside the others in onCreate. The stale README note in the doc comment goes, and the inline comment should also mention the production service. I fetch it with Koin's get rather than a lazy inject delegate. It is only needed once, at registration, and a field would add nothing. That means importing both get and the delegate class.

The delegate's test should stop driving a hand-made LifecycleOwner and bound service. Instead it should build the real MainActivity with Robolectric, with the camera requirements and discovery service in place, and wait until the view model's noInputsEvent fires. At that point the service instance should exist and the MulticamMixer should be initialised. After pause and stop with nothing produced, the mixer should be torn down and the service should have stopped itself. The foreground-while-scenes case probably needs the same real-activity rework.